Generating random bytes is duplicated across the auth code. The OAuth PKCE verifier and the Cognito SRP sign-in each allocate an array and fill it from a fresh SecureRandom, and Cognito has its own private required-property check. I want one shared helper for each so the auth schemes behave the same and are maintained in one place.

In the OAuth operation, when AuthScheme is OAuthPKCE, the code allocates a 32-byte array and fills it from a new SecureRandom. It base64url-encodes that without padding as the verifier, then hashes the verifier with SHA-256 to get the code_challenge. CognitoSignIn has its own private randomBytes(int) doing the same thing for the 128-byte SRP secret. It also has a private required() that throws a MetadataException tagged "Cognito". I'll route both random sites through a shared ByteSource.randomBytes(n) and replace required() with SettingsParser.getRequired. These are probably shared utilities elsewhere in the project; whether they already exist or need adding still needs a look.

The byte counts and encoding must stay exactly as they are, 32 for PKCE and 128 for SRP, so only the source of the bytes moves. The required check's exception text may change with the shared helper, so I should check whether anything depends on the old "Cognito" message. Once the changes are made, the SecureRandom and regex imports are no longer used and can go. A test should pin down that randomBytes returns the requested length. It should also check that the PKCE challenge is still the unpadded base64url SHA-256 of the verifier.